The media group code posts work to the UI thread through two dispatch helpers. One is the local com.iflytek.autofly.util.Dispatcher. The other is the shared com.iflytek.autofly.ent.util.Dispatch utility. Call sites like RadioNlpManager's TTS callbacks still use the local one. All UI-thread posting should go through the shared utility, so there is one place to maintain it and behaviour is consistent across modules.

RadioNlpManager has a TTS listener inside speakTheTextByID. Its onPlayCompleted, onPlayInterrupted and onError callbacks each log, then call Dispatcher.postOnUiThread with a Runnable. That Runnable notifies the caller's listener if it is non-null. The dependency on com.iflytek.autofly.util.Dispatcher is what ties this class to the local helper. The same switch is happening in ToastUtil, IntentUriService, NLPService, AIChannelNlpAction and RadioNlpAction, so this class should follow. In this file I only swap the import to com.iflytek.autofly.ent.util.Dispatch and call through its instance, Dispatch.I.postOnUiThread. The Runnable bodies and the null checks on listener stay exactly as they are.

I am not changing the threading model or merging the three callbacks. The point is a pure call-site migration, and each callback keeps its own distinct path here. I still need to confirm two things: that Dispatch.I.postOnUiThread posts to the main looper the way Dispatcher did, and that it accepts a plain Runnable. Other files also move GsonUtil to the ent package, but this file doesn't import it. A test should check three things: that each of the three TTS outcomes delivers its listener callback on the UI thread, that a null listener is tolerated, and that nothing still references the old Dispatcher after the migration.